Several feed fragments tell the main screen whether its refresh button should show by posting a MainRefreshEB with a bare 0 or 1 tab index. Nothing says which tab each number means. I want each post to name its tab in a readable way that stays consistent with the main screen's own tab numbering, so a mismatch is unlikely.

In HomeRecommendChildWallPaperFragment the scroll check computes needShowFab as lastItemPosition >= 13. It then posts a MainRefreshEB with needShowFab && isResume and the literal 0. The home-side fragments (concern, video post, wallpaper) use 0. The circle-side fragments (circle join, home circle, circle attention) use 1. Each meaning lives only in the caller's head, and if MainActivity's tab order ever changes, every caller silently points at the wrong tab.

I'll refer to tab indices that MainActivity exposes, TAB_HOME and TAB_CIRCLE, and import MainActivity in each sender. Keeping the indices on the activity that owns the tabs is better than a separate constants class. The boolean logic and the thresholds stay as they are. I still need to check that the subscriber in MainActivity compares against the same values. A test should pin down that TAB_HOME is 0 and TAB_CIRCLE is 1, so every posted event keeps today's meaning.